The delivery slot naming is inconsistent across the checkout flow. The UI state holds the delivery day and hour lists under "init…" names, and the date section's parameters are named "deliverDays"/"deliverHours". Neither matches what the values are: the current slot days and slot hours. Give these one consistent name from state to composable, so the data flow reads clearly and the names stop hinting at initial-only values.

Right now CheckoutUiState carries initSlotDaysArray and initSlotHourArray. DeliveryScreen pulls those into slotDays and slotHour and passes them to DeliveryDateSection as deliverDays and deliverHours. So one concept goes under three different names. The "init" prefix suggests a snapshot taken only at startup, but these lists are what the section renders as the current slots. I'm settling on slotDaysArray and slotHoursArray for both the state fields and the section's parameters. Making the state field and the parameter share a name means a call site reads as a direct pass-through, with the plural "Hours" fixing the odd singular as well.

This is a pure rename, so behaviour shouldn't change. Other places still need updating, though: the CheckoutUiState declaration, the DeliveryDateSection signature, the ViewModel code that builds or copies the state, and any tests or other previews that use the old names. Here only the named arguments and the two previews change. The comment about the three positional Booleans after onHourRageSelected still holds, and I'm leaving that call order, and the onHourRageSelected spelling, as they are. The compiler catches every stale named argument. A test should check that both previews still render and that the day and hour lists reach the section intact.